On the order confirmation screen, the rate-my-app flow, the FullStory order ID report and the SCREEN_ORDER_CONFIRMATION analytics event run again every time the Compose content recomposes. This fires duplicate screen-view events, can re-trigger the rating prompt, and reports the order more than once. Each should happen once when the screen is shown.

Inside the Scaffold content, the composable body calls rateMyAppComponent.triggerFlow() when nativeRateFeature is true, then calls reportOrderIdToFullStory() and Analytics.getInstance().trackEventByKey("SCREEN_ORDER_CONFIRMATION"). All of this runs directly in composition. The content probably reads observed state through observeAsState, so it recomposes whenever that state changes, and each recomposition repeats these side effects. Composition can run many times, so it is the wrong place for one-shot work.

I'll move all three calls into a LaunchedEffect(Unit) block, which needs the androidx.compose.runtime.LaunchedEffect import. With a constant key the block runs once when it enters composition and is not re-run on recomposition. The nativeRateFeature check stays inside the block, so the rate flow still depends on the launching intent. A DisposableEffect or SideEffect would not fit: SideEffect runs after every successful composition. The block does run again if the content leaves and re-enters composition, and probably after configuration recreation, which seems acceptable for a screen view. A test should force several recompositions and assert the analytics event and triggerFlow are each called once.